MainActivity in the SDK demo is hard to read and maintain. Some fields are misspelled or misleading: the selected-module field is spelled "Seleted", the module list is called a name list, and a local is called "displayNam". The SDK callback overrides use placeholder parameter names like i, i1 and s. Every findViewById result is cast by hand even though the call is already typed. I want clear, correctly spelled names and no redundant casts, with behaviour exactly as it is now. This demo is what integrators read to learn the SDK, so it should be easy to follow.

Today MainActivity keeps the modules from ModuleManager.sModulesList in a field called mNameList, even though it holds BaseModule objects, not names. The current selection lives in mSeletedModule, which is misspelled. Both are read in many places: the grid click handler, showModule, the back handler that resets the action bar title, and the result-view path. In the result path a local called displayNam carries function.displayName into the action bar title. None of these names tells a reader what the value is, and the misspellings make the code harder to search.

The SDK callbacks registered in the init block are the other readability problem. onInitResult, onCheckVersion and bindGuestResult are overridden with parameter names like i, i1 and s, so the showResult strings that build "Code:" and "Result:" read as noise. I'll name them after what they carry: code and msg for init, code and data for bind-guest. For onCheckVersion I'll use type, versionCode and msg, on my reading that the first int is what already gets printed as the code. Renaming a parameter in an override does not change its signature, so the SDK interfaces are not affected.

The casts on findViewById, such as (LinearLayout) and (TextView) around each lookup of actionBarReturn, TactionBarTitle, gridview, module and result, are redundant if findViewById is generic. It probably is, given the compile SDK level, but I should confirm that before dropping them. The actionBarLP cast on getLayoutParams is different: it does not come from findViewById and is still needed, so it stays.

I'm doing this as pure renaming rather than also restructuring the repeated action-bar lookups into a helper. A helper would be a real improvement, but it changes the shape of five methods. Renames alone are easy to review and cannot change behaviour. Both fields are private, so every reference is inside this class, including the anonymous OnClickListener and Runnable bodies, and the compiler will catch any I miss. I also need to update the comments that mention mSeletedModule by name: the one in the grid click handler and the Javadoc on showModule. Otherwise they will point at a field that no longer exists.

The same kind of tidy-up belongs in the neighbouring demo classes, so the code reads consistently. In FuncBlockView, the button map is named textViewArrayList, but it is a HashMap of Buttons, and its locals tv_title and itemlpl should be renamed too. ResultView has title_tv and content_tv. ModuleFunAdapter.switchInit takes a parameter called isSelected that really means login state, and its findViewById cast can go. In UserDemoAPI, the raw shift values in the switch should become named constants, and the unused ret locals should be removed. Outside this file, I need to be careful not to change which values the switch matches.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Tapping a grid cell at a given position should still select the module at keyAt(position) and show its name in the title. A non-login module should still be refused with the "用户请先登录" toast while isLogin is false. A result screen should still title itself with the function's displayName, and back from it should return to the module view. The callback results should still print the same code and message text as before. A clean build with the casts removed also confirms that findViewById is generic here.